Saving a new delivery address fails or stores garbled data when any field holds Chinese text, spaces, "&", "#" or similar characters. The area, street address, consignee name, phone and zip code are pasted straight into the request URL. When the save does fail, the screen just stays open with no message, so the user has no idea anything went wrong. Addresses with any of these characters should save correctly. A failed save, from a network error or a non-success reply, should tell the user to try again.

The add-address request is a GET URL built by concatenation. The values from tv_add_address, et_detailed_address, et_consignee, et_phone and et_zip_code go in raw. An "&" or "=" in a street address splits the query into bogus parameters. Spaces and non-ASCII text depend on how the HTTP client handles them. The signature is an MD5 over MySubString.str(url), taken after the sign= placeholder is appended, so it covers whatever string we send.

My plan is to percent-encode each user-supplied value with Uri.encode on its toString() before concatenating. Uri.encode is already on Android and encodes everything outside the unreserved set, which makes the whole value safe inside a query component. userId and IsDefault come from our own storage and from an int, so I leave them alone. Switching to the client's params builder would put encoding in the client's hands, but the sign is computed from the literal URL string. Encoding in place keeps the signature over exactly the bytes sent. I still need to check that the server verifies the sign against the encoded query and not the decoded values. If it uses the decoded values, signatures would stop matching for any value that encoding changes.

For feedback, onError currently does nothing. onResponse only finishes the activity when the response contains "code":"001". I'll show a short Toast in onError and in the non-001 branch. A test should save an address with "&", spaces and Chinese characters and confirm the server stores them intact. It should also check that a forced failure shows the toast and keeps the screen open.